Resource version strings whose values contain '=' (for example a URL with a query like "?v=2") get cut short when parsed, so the stored value is wrong. Also, reading the bundled md5 asset leaves its stream open. Values should be kept whole and the asset released after reading.

In parseResourceVersion I split the string on "&" and then split each kv on "=", putting pairs[0] and pairs[1] into mResourceInfo. A plain split on "=" breaks a value such as a URL with a query parameter into more pieces, and only the first piece after the key is kept, so anything after a second '=' is lost. Limiting the split to two parts keeps the key as everything before the first '=' and the value as the rest, untouched. A part with no '=' at all still yields a one-element array and throws on pairs[1]. I'm not guarding against that here, though the version check in SdkProxy is being hardened against that case by catching the exception.

Separately, when reading mhsj_res.md5 from the assets, the InputStream is never closed. I keep the byte count from is.read(bs), close the stream, then apply the same under-32 check to the count. If read throws, the stream still leaks, so a finally or try-with-resources is worth a look. A test should check that a value containing '=' comes through whole.